The user search screen does not build. It refers to a generated binding class from a package the project does not use, and it reaches its views through names that the screen's binding does not expose: the header, the results list, the search field and button, and the "no results" view. Other screens hit the same problem and are being moved over together. The screen should compile against the project's own binding for the search layout. It should then work as before: header shows the signed-in user, search runs on button tap or the keyboard search key, results fill the list.

Right now SearchUserActivity imports ActivitySearchUserBinding from app.story.saver.databinding. It reaches views through binding.toolbar (backButton, fullNameText, userNameText, profileImage), binding.userRecyclerView, binding.searchButton, binding.searchInput and binding.noResultLayout. The rest of the project's generated bindings live in app.databinding2. FileListAdapter already uses FileItemBinding from there. So this activity is pointing at a class and at field names that the search layout's binding does not provide, and the screen cannot compile.

The fix is to type the binding field as the app.databinding2 binding for the search screen, SearchBaseBinding. Then every access has to move to the names that class exposes. The included header becomes headerBinding, keeping its inner backButton, fullNameText, userNameText and profileImage names. The list becomes searchList, the trigger becomes searchIcon, the input becomes searchEditText, and the empty-state view becomes noResultText. The cast in onCreate changes with the field type, but it stays on R.layout.activity_search_user. I still need to confirm that this layout is the one that generates SearchBaseBinding, or the cast will fail at runtime rather than at build time.

I could instead rename the view ids in the XML so the old field names come back. But MultiAccountActivity and LoginActivity are being moved the same way: toolbar becomes headerBinding, accountRecyclerView becomes accountList, and the login buttons become firstText and secondText. Adjusting the Java to the bindings that exist keeps every screen consistent with the layouts as they are. It also avoids touching resources that other code may rely on. So the job here is a pure rename of references, with no change in behaviour.

Behaviour should stay as it is. The prefs-driven header is still wrapped in try/catch with empty-string defaults. Back still calls onBackPressed. The layout manager is still vertical with nested scrolling off. Empty input still shows the please_enter_user_name toast from both the tap handler and the editor action handler. On a successful response, users and the adapter still share the same list object. The activity is still passed as both StoryListener and UserListener.

One point needs care. Before, the success path hid noResultLayout, and now it hides noResultText. If the "no results" state in this layout is a container holding more than the text, hiding only the text could leave an icon or spacing visible. I should open the layout and check that noResultText is the whole empty-state view. I should also check the other places in this activity that show or hide that view, since only the success path is touched here. The editor action handler's read of searchEditText must match the tap handler's, so both search paths use the same field.

For testing, the first thing to pin down is that the module builds. Beyond that, a UI test should launch the screen and check a few things. The header text and image come from the Fullname, Username and ProfileImageUrl prefs. The back button closes the screen. Tapping searchIcon with an empty field shows the toast. A non-empty query run through either the icon or the keyboard search action fills searchList and hides noResultText. A matching smoke test for the account list screen would catch the parallel renames there.